Screen content that receives the scaffold's inner padding currently types that padding as an unclear class, j0_2, and reads its fields through opaque names such as d. That makes it hard to see that these screens take ordinary Compose padding values, or which edge a field stands for. The wanted outcome is that every screen and lambda passing these insets uses Compose's own padding type and named edges such as bottom. Behaviour stays the same, and the code reads plainly.

ScreenLambda stores an untyped owner. For kinds 0 and 1 it casts owner to j0_2 and passes it to ScreenComposables.listScreen or MotifUtils.ServersScreen. For every other kind it casts owner to NavHostController. The class comment describes that contract in terms of j0_2. The same unclear type appears in PlayerBarLambda, ComposeRestartWrapper, NavContentLambda and the ScreenComposables signatures. Inside the screens, fields like insets.d are used to build bottom padding. The object is really Compose's PaddingValuesImpl, so everything that carries it needs to agree on that type together.

I change the casts here to PaddingValuesImpl, swap the import, and update the comment. I keep owner untyped and leave the kind switch alone. Narrowing the field type is not possible because the default branch still needs a NavHostController, so the casts stay per branch. The callees must accept PaddingValuesImpl in the same change, or the casts won't compile. listScreen, CountryPicker and headerScreen are covered alongside. ServersScreen, SettingsContent and the other users of the old type probably need the same signature update, and I still need to check them. Where a screen reads insets.d, it becomes insets.bottom.

Nothing at runtime should shift, because the cast target is the same object. The risk is a caller that hands in something other than PaddingValuesImpl for kinds 0 and 1, which would now throw ClassCastException. A test should build ScreenLambda with kinds 0 and 1 and PaddingValuesImpl insets and check that the list and servers screens render with a bottom padding of insets.bottom plus item spacing. It should also check that another kind still routes through the NavHostController branch.